After tapping "next question", a tap on an option before the new question has arrived still counts. It goes in as a vote on the question already answered and uses up the first-tap allowance for the new one. Taps should only count once the next question is actually shown.

Right now `answered` is a flag that lets only the first tap on a loaded question count. `loadQuestion` sets it to false as soon as the request goes out. The old question is still on screen and `questionId` probably still points at it. So a quick tap after `nextQuestionButton` is accepted and records a vote on the previous question, which is what the test asserting `option_0_votes` stays at `votes + 1` is meant to catch. I want the opposite. `loadQuestion` sets `answered = true`, and it also starts out true so nothing counts before the first load. Then `QuestionLoadListener` clears it once the texts for the new question are set. A JSON error path finishes the activity, so leaving the flag true there seems fine.

The test helper `showQuestion` waits only for `questionId` to match. It now also has to wait for `!activity.answered`, otherwise tests could tap before the listener has cleared the flag. The activity test should tap right after `nextQuestionButton`. It then checks that the vote count is unchanged and that `answered` is false once the new question shows.